In the hybrid mode test screen, tapping a button after the whole tap sequence is already finished makes the handler read past the end of the expected-step list and crash. Extra taps after completion should be ignored, with no crash and no change in state.

The click handler in HybridTestClickListener reads stepValues at the position pressCount and compares it with the tapped button's index. The current comment assumes pressCount is always below stepValues.size() when a tap arrives. Nothing enforces that. Once the user has completed every step, pressCount probably equals the list size. Any further tap then indexes out of bounds and likely throws, since stepValues looks like a List.

I am adding a guard at the top of this case. If pressCount is at or past stepValues.size(), the handler breaks out before doing anything else. That is simpler than disabling the buttons after completion, which would mean finding every code path that ends the sequence. The guard uses >= rather than == so that any overshoot is covered too. The comment needs rewording to match. A test should complete the full sequence, tap again, and check that there is no exception, that pressCount is unchanged, and that no button drawable changes.